The profession-comparison contract uses parameter names that match neither its implementations nor the values the backend expects. The model and presenter each call the same positions something different, such as keyword, volunteer_id, pro_id1, twin_code and coupon_code. Callers can't tell what goes where. The signatures should describe the real inputs (year, template id, type, ids) consistently across every layer.

Today `ProfessionCompareContract.Model` declares `fetchProfesComparison(userId, p, keyword)` and `chargeProfessionCompare(userId, pro_id1, pro_id2, term_info)`. The model implements these as `(careerId1, int careerId2, userId)` and `(careerId1, careerId2, userId, fare)`. The presenter's abstract methods use yet another set of names: `page`/`volunteer_id` and `twin_code`/`user_id`/`payment`/`coupon_code`. Three layers give the same slots three vocabularies, and none of them says what the service call actually receives. The types already line up (String, int, String, and four Strings), so I am fixing names and javadoc, not behaviour.

I rename the positions to `year`/`tplId` and `type`/`ids`/`year`, and rewrite both javadocs. The `compareProfession` note should point at `fetchProfesComparison` instead of a "keyword fetch". The charge note should state that type precedes ids and that year comes last. The charge call takes four Strings, so the compiler can't catch a swapped argument, and the docs have to carry the order. Year is an int in the fetch but a String in the charge.

The first parameter stays `userId` in the Model interface, while the implementations will call it `gid`. That naming gap probably needs a look. The presenter, the model, and the sibling contracts (`MajorCompareContract`, `ProReportCompareContract`, `ProfessionCollectContract`) need the same treatment. Every caller of the presenter methods also needs checking to confirm it passes values in the new meaning. A test should mock the model and verify that `submitProfessionCompare` forwards gid, type, ids and year in exactly that order, and that `loadProfesComparison` passes year and tplId through unchanged.